The theme accessor that top bars, back icons, titles and screen scaffolds use for their colour is named as if it returned the primary container colour. It actually reads the palette's background slot, the same value the screen-background helpers return. Anyone reading the student screen, the countdown screen or the layout scaffolds is misled about which palette colour is being applied, and could "fix" or theme them wrongly. The accessor and every call site should be named for the background slot, with no change to what anything looks like on screen.

Right now `AppColors.currentPrimaryContainer` opens a composer group, reads `((PaletteTokens) composer.l(PaletteLocals.a)).n`, closes the group and returns that long. `ThemeKt.currentPrimaryContainer` just forwards to it. Yet in the same `ThemeKt` file, `background` is commented as the screen background, the "background slot", and it returns `AppColors.currentPrimaryContainer`. `backgroundColor` does the same. So one palette slot is reached through two names, and one of those names points at a role it does not have.

The fix that removes the confusion is to rename the accessor after the slot it reads. I rename it in both `AppColors` and `ThemeKt` and leave the body as it is: same group key, same `PaletteTokens` field, same return. Every caller gets the same colour as before. The student screen's back icons and titles, the countdown screen's `containerColor`, and the `LayoutUtils` scaffolds all keep the colour they render now. Only the name in the source changes.

I looked at two other routes. One is a deprecated alias under the old name that forwards to the new one. But the old name is the misleading part, and an alias keeps it usable, so new code could pick it up again. The other is to point the callers at the existing `ThemeKt.background` helper. That would work, but `ThemeKt` already has a family of `currentX` accessors next to `currentPrimary` and `currentSurfaceVariant`. A `currentBackground` fits that family, and the call sites change less: each one keeps the same shape and only the name differs. I keep `background` and `backgroundColor` as they are and change only their bodies to call the renamed `AppColors` method.

Every caller has to move in the same step, or the build breaks. In the student screen lambdas these are the `TintedIcon` calls for the back icon and the `BasicText` calls for the titles. The colour stays in the same argument position, so the comment about the 131066 mask still holds: bit 2 is still clear and the third argument is still used. Outside that file, the callers are `Counter` (its `containerColor`), the four scaffolds in `LayoutUtils`, and `yi0.e`, which calls `AppColors` directly. In `LayoutUtils` I also rename the local `jCurrentPrimaryContainer` to `jCurrentBackground` so the local doesn't carry the stale meaning. After that I still need to search the whole project for the old name, including any reflective or string-based references, though I'd expect none.

There are few edge cases because the behaviour doesn't change. The composer group key `-251502235` stays, so recomposition grouping is the same. One thing I won't do here is revisit whether tinting icons and titles with the background slot is the right design choice. That would be a visual change, and this rename should stay purely a naming one.

A test should fix the equivalence in place. Under a provided `PaletteTokens`, the renamed accessor, `ThemeKt.background` and `ThemeKt.backgroundColor` should all return the value of field `n`. A compose or screenshot check of the student screen top bar and one `LayoutUtils` scaffold should match the current rendering exactly. That way any accidental change of slot during the rename shows up at once.